On pull-down refresh, the area ranking list is emptied from a background task while the adapter is still showing it. The list the UI depends on is mutated off the main thread, which can crash the list or show stale rows. The clearing should happen safely on the UI thread and be visible right away.

Right now the pull-down handler in DiQuBang starts GetDataTask1, and its doInBackground sleeps 1.5 s and then calls areaList.clear() on the worker thread. The ListView adapter is bound to that same list and is never told about the change. An adapter whose backing data changes off the UI thread without a notifyDataSetChanged is a known cause of inconsistency exceptions, and in the meantime old rows stay drawn over an empty list. The comment already admits the response swaps in a new list anyway, so clearing in the background gains nothing.

I'll move the clear into the refresh listener. It runs on the UI thread, right after the last-updated label is set. There I'll call notifyDataSetChanged, guarded for a null adapter since the first load may not have built it yet. The sister screens (ChaLeiBang, DaRenBang, MyDianPing, PlHuiFu) get the same treatment for consistency. A test should check that after pull-down the list is empty and the adapter is notified on the main thread before the reload's response arrives.